The form-data class that every MIDlet, the test portal and the tests use to build POST bodies is called `e`, and its only method for adding a field is called `a`. At each call site, `requestData.a("location", ...)` or `new e()` says nothing about what it does, and a reader has to open the class to learn that it URL-encodes name/value pairs into form content. I want the class and its method to have descriptive names, used consistently in WorldWeather, Reg, the portal helper and the tests. The encoded output must not change.

Today WorldWeather keeps a field of type `e` and recreates it with `new e()` in three places: in the startup code, after each post in `run`, and in the IOException handler. Each location request is added with `a("location", ...)`. `checkLogin` builds its own local `e` with username and password fields. According to its doc comment, the class itself is application/x-www-form-urlencoded form data. Its `a(name, value)` appends `&` between fields, and `toString()` gives the body that `HttpHelper.post` receives. The one-letter names are the only thing wrong here, and they make every call site hard to read.

I'll rename the class to `RequestData` and the method to `add`. The name fits the existing "Http Request Data to post to server" comments, and `add` describes the method's work without suggesting anything about encoding. One option is to wrap `e` in a new, well-named class and leave `e` in place. I'd rather not, because it leaves two names for one concept, and nothing outside the project is known to depend on `e`. A plain rename keeps behaviour identical. Besides WorldWeather, the class file, Reg's field, constructor calls and `submitRegistration`, the portal's `register` helper, and the HttpHelper and Register tests all have to change together, or the build breaks. The `d`, `g`, `m` and `HttpHelper` references stay as they are; I'm not touching them here.

I have to update every `new e()`, including the re-initialisations after a post and in the catch blocks. Otherwise a stale name is left that won't compile. `toString()` keeps its name, so the posting code doesn't change. The existing `formDataIsUrlEncoded` test already fixes the exact encoded string for reserved and non-ASCII characters. Run against the renamed class and method, it should pass with its expected string unchanged and show that only the names moved. The register-then-login round trip in RegisterTest covers the end-to-end use.